The dependency-injection providers refer to their types through short, unclear names such as h_2, c_2 and e_2. This makes it hard to see what each provider hands out or which null check it runs. The RxJava call adapter provider should name its type as the Retrofit RxJava2 call adapter factory. The other providers should name the standard Dagger factory and precondition types. Readers and the compiler then see real types, and behaviour stays the same.

Right now ProvideRxJavaCallAdapterFactoryFactory implements Factory<h_2>. It imports h_2 from q.z.a, casts the result of NetworkModule.provideRxJavaCallAdapterFactory() to h_2, and checks it with Preconditions.checkNotNull. Its comment says NetworkModule calls h_2.d(). The type is probably retrofit2's RxJava2CallAdapterFactory, and d() is probably its create(). So I am changing the import, the generic argument, the cast, the return types of get() and the static provider, and the comments. The checkNotNull call and its message stay exactly as they are. The InstanceHolder singleton and create() are not touched either.

I would rather not keep the short name behind an alias, because that leaves the cast unclear. NetworkModule's return type must still be checked against RxJava2CallAdapterFactory so that the cast stays a no-op. The same fix goes into the presenter and adapter modules: c_2 becomes dagger.internal.Factory and e_2.c becomes Preconditions.checkNotNull, with the same message. A test should confirm that get() returns a non-null RxJava2CallAdapterFactory and that a null from a provider still throws with that message.